Two rendering problems with the canopy barrier overlay. When the player switches to the front-facing third-person camera, the floating tags end up mirrored or facing away, so they can't be read. Also, drawing the overlay can leave blending switched on for whatever renders after it, which shows up as wrong translucency elsewhere. Tags should face the camera in every view mode, and the overlay should leave blend state as it found it.

The tag billboard is turned toward the camera by undoing `camYaw` around Y and then applying `camPitch` around X, after translating by the offset from the interpolated camera. That assumes the camera looks the way the player looks. In the front third-person view (`field_74320_O == 2`) the camera sits in front of the player and looks back at them, so its real view direction is the player's yaw plus 180 degrees with the pitch negated. The tag therefore faces the wrong way. I'll derive a view yaw and pitch that apply that correction only when `field_74320_O` is 2, and leave first-person and rear third-person unchanged. I keep the negative X/Y scale as it is, because it only deals with text orientation after the rotation.

For the blend leak: the draw wraps everything in `glPushAttrib(GL_ALL_ATTRIB_BITS)` / `glPopAttrib`, and enables blend through `GlStateManager` (`func_179147_l`). Pop restores the real GL state, but `GlStateManager`'s cached blend flag probably stays "enabled". Later disable calls would then be skipped as redundant, or the cache would disagree with GL. I'll read `GL_BLEND` before pushing, and if it was off, call the `GlStateManager` disable after popping so GL and the cache both end up off. Doing it this way rather than dropping push/pop keeps the protection against `drawRect`'s raw colour and texture changes. To test, check that tags read correctly in all three view modes, and that translucent rendering after the overlay looks normal whether blend started on or off.